In the project's component list, tapping an existing component opens it for editing. If the user then goes back to the list and uses the add button to create a new component, the new component is not blank. It carries over data from the component opened last, so it is saved with that component's cost. The add button should always open an empty component, whatever was opened before.

LoadEditBudgetComponentFragmnt keeps the component handed to the edit screen in objSent. Tapping a row sets objSent to that row's component. The Right_button (add) handler does not reset it, so EditComponentFragment probably receives the stale object and edits it as though it were new. That is why a component added afterwards inherits the previous component's cost. The simplest fix is to create a fresh ComponentModel in the add handler before it records the add flag and opens the editor. Clearing objSent when the back button is pressed is another option, but it would miss other ways of leaving the editor. Resetting at the moment of adding ties the fix to the action where it matters.

I will extend the existing back-and-reopen test in ProjectsTest. First it re-adds a "Frame" component with cost 700 so the reopened list has one row, then taps that row, chooses an option, and backs out. Next it presses the add button, names the new component "Body", and saves. Finally it reads the project's components from the API and asserts that the second component's cost is 0.